The jukebox's "Spotify is not ready" screen no longer matches the state it is given. The observed UI state now carries account information, and its Spotify part reports receiver state and device name in a different shape. The screen still reads the old jukebox state, so the unavailable-help section and the Bluetooth hint cannot work. The screen should read the current state so that, when Spotify is unavailable, the right help appears, and so that the hint names the actual connected device.

Two places in the screen body read `uiState.getValue()` and cast it to `JukeboxUiState`. The first takes its `spotify` field as a `SpotifyStatus` and only builds `help` when `state()` equals `SpotifyState.UNAVAILABLE`. The second passes `spotify.speakerName` to `SpotifyHelpText.bluetoothHint`. If the value in `uiState` is now an `AccountInfo`, those casts probably fail at runtime, or the code fails to build once the old type is gone. Either way the help text and the hint are lost.

My fix is to change both reads together: cast to `AccountInfo`, treat `spotify` as `SpotifyState2`, compare `getReceiverState()` with `ReceiverState.UNAVAILABLE`, and read `deviceName` for the hint. I would rather make this small change than add an adapter that turns the new state back into the old one. An adapter keeps a second model alive for one screen, and that model drifts out of step again. The null handling stays the same. `help` stays null when there is no state, and the hint gets a null name when `uiState` is empty. The assignment inside the condition still sets `spotify` only on the path that reads it. The server-fault branch under that condition is outside this edit, so I still need to check that its reads are compatible with the new `spotify` type.

A test should check three things. With an `AccountInfo` whose receiver state is UNAVAILABLE, the help section appears. With any other receiver state, it does not appear. The Bluetooth hint contains the state's `deviceName`, and it still renders with a null name when `uiState` has no value.